The composable lambdas in this package implement the project's own two-argument action interface and return its own unit singleton. The Compose runtime and the Kotlin side expect kotlin.jvm.functions.Function2 and kotlin.Unit. Each content class should use the standard Kotlin types so that it can be handed straight to that code, with no adapter.

TextCardContent holds a text state and a kind byte. Its invoke casts the first argument to Composer and renders the state's text. Kind 1 uses the typography body style and the 131070 mask, while other kinds use no style and 262142. It then returns UnitValue.INSTANCE and implements TwoArgAction. Those are local look-alikes of Kotlin's function and unit types, so the class can't go anywhere a real Function2 is expected. It would need wrapping, and the result would not compare equal to Unit.INSTANCE. I could add adapters at each call site, but switching the class itself to Function2 and Unit is simpler and matches what the rest of the package needs.

The rendering logic stays the same; only the interface and the return value change. The same swap has to happen in the sibling classes: ButtonLabel, BusyLabelContent, ActivityContent, ContentLambda, CompositionLambda and the others. NoArgAction casts become Function0. Any code that compares against UnitValue, and the remaining users of TwoArgAction, still need a look. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function2.